When a user exports a PDF, the WebView behind the print job is torn down a fixed three seconds after the system print dialog opens, whether or not printing has finished. If the user takes longer in the dialog, the print content can be destroyed mid-job. The "PDF generated! Check your downloads folder." toast also appears even when the user cancels or the job fails. Cleanup should wait until the job has actually ended, and the success toast should appear only when the PDF was really produced.

Right now, after `printManager.print(jobName, printAdapter, printAttributes)`, a single runnable is posted to `mainHandler` with a 3000 ms delay. It detaches the WebView from its parent if it is attached, destroys it, and then always shows the success toast. The WebView backs `printAdapter`, so the print framework still needs it while the dialog is open. A user can easily spend more than three seconds choosing a destination, and then the adapter is working with a destroyed view. The toast is also unconditional, so it claims success after a cancel.

`print()` returns a `PrintJob`, so I keep that reference and have the runnable poll it. If the job is not null and is not yet completed, failed or cancelled, it re-posts itself with the same 3000 ms delay and returns. The runnable needs to refer to itself, so I declare it with `lateinit var`. Once the job reaches a terminal state, or if `print()` returned null and there is nothing to wait for, the existing try/catch cleanup runs unchanged. Polling fits the existing delayed-post pattern and needs no new callback plumbing. After cleanup, I show the toast only when `printJob?.isCompleted` is true, still after the try/catch so a cleanup exception does not suppress it. A test should check that the WebView survives while the job is active, that it is destroyed after completion, failure or cancellation, and that the toast appears only on completion.